The offline device scan screen leaves UDP sockets open. Each broadcast send creates a socket that is never closed, and the fragment's own socket stays open after the user leaves the screen. Sockets should be released so repeated scans and revisits don't leak resources or fail.

Right now the broadcast method builds a new DatagramSocket inside the try block, enables broadcast, sends the packet and returns. If send fails it only logs an IOException through TLog. Either way the socket is never closed, so every scan leaks one descriptor until garbage collection. The fix is to declare the local socket before the try and close it in a finally block, guarded against null for the case where the constructor itself throws. Try-with-resources would be neater, but I want to keep the existing catch-and-log behaviour exactly as it is. The local name also shadows the class-level socket field, which is acceptable inside this method.

The fragment also has a socket field, probably the one that listens for device replies. Nothing releases it when the view goes away, so I override onDestroyView to close it, with a null check, before calling super. If a receive loop is blocked on that socket, closing it should raise an exception in that thread, and I still need to check that path handles it cleanly. A test should open and leave the screen several times and confirm each broadcast's socket is closed whether or not send throws.